The connector styles for the course map tree still import tree.DrawContext, tree.NodeView and util.DensityUtil. The project now draws with the com.gyso.treeview library, so these classes no longer match what the tree view hands them, and the screen cannot build. They should work against the library's drawing types and the project's shared dp helper, so the course map renders again.

FillConnector overrides draw(DrawContext ctx). It pulls the canvas, the from and to NodeView holders, the paint and the path from that context. It sizes the stroke with DensityUtil.dpToPx before filling the band between two Bezier curves. The tree view library in com.gyso.treeview passes a DrawInfo, and its holders are TreeViewHolder, so the override and the local types have to follow. The base class ConnectorStyle probably declares draw(DrawInfo) now, and I need to check that. For the dp conversion I use LazyUtils.dp2px from the base module rather than keeping a private helper. That is one conversion path across the app. I assume it takes the same (context, value) arguments and returns a pixel value of the same kind, which I still need to confirm.

The geometry, colours and fill style stay as they are. DashedConnector and StrokeConnector get the same swap, including their 15 dp control-point offsets. CourseMapDetailsActivity moves to the library's listener and adapter imports. A test should check that each connector still draws with the same pixel stroke width for a given dp on a known density, and that the curves still start at the expected node edges.